The string-decoding helper is scattered across several packages. This file imports one copy from `app.main.base.strings`. Other classes pull their own copies from `app.base.core.util`, `guard.strings.runtime.cipher` and `app.cleanup.core.crypto`. Every caller should go through one shared decoder instead. Then there is a single implementation to maintain and the duplicates can eventually go away. `GroupUtils` must keep merging groups and mapping error codes to messages exactly as it does today. Its group labels and code messages should still come from the shared decoding routine.

`GroupUtils` has two static methods. `mergeGroups` walks the incoming list and sorts each group into one of three categories. Error codes are detected via `ItemTypeChecks.INSTANCE.isErrorCode`, secondary codes via `isSecondaryCode`, and everything else is "other". The first group seen in a category gets a label from `StringCipher.decode` and is kept. Later groups in that category have their children appended and their `totalSize` added to it. `messageForCode` is a long chain of ternaries keyed on specific integer codes in the 1000–1038 range. Each branch returns a `StringCipher.decode` result, and the fallback is `String.valueOf(str)`. The `mergeGroups` body also opens with a bare `decode` call whose result is discarded.

The problem is not in this logic. It is that `StringCipher` here comes from `app.main.base.strings`, while sibling classes each import a differently packaged `StringCipher`. `BaseScanCloseActivity` uses `app.base.core.util`, `ResponseParser` uses `guard.strings.runtime.cipher`, and `ListRemoveCallback` uses `app.cleanup.core.crypto`. That is at least four copies of the same helper. I want every caller pointing at one class, `ad.loader.impl.StringDecoder`, with the same static `decode(byte[], byte[])` shape returning a `String`.

The alternatives I can see are worse. I could keep the old name and just repoint everything to one of the existing `StringCipher` packages. But picking one of the four arbitrarily leaves it ambiguous which is canonical. A wrapper that delegates to the old classes would keep them all alive. Switching each call site directly to `StringDecoder` is a mechanical rename with no behavioural change. It lets the old classes be deleted once nothing references them. In this file that means changing the import and every call site:
- the discarded call at the top of `mergeGroups`
- the three label assignments
- every branch of `messageForCode`

The byte-array arguments stay exactly as they are.

Edge cases are mostly about not disturbing behaviour:
- The discarded call at the start of `mergeGroups` should stay a discarded call, since I don't want to change evaluation order.
- `messageForCode` must keep its branch order and its null checks on `num`.
- The fallback must remain `String.valueOf(str)`.
- I need to confirm that `StringDecoder.decode` matches the old helper's signature and return type for every call site. Otherwise the label assignments and the ternary chain won't compile.

Beyond this file, every class importing any `StringCipher` variant needs the same treatment. `BaseScanCloseActivity`, `ResponseParser` and `ListRemoveCallback` are among them, and probably more across the project. While touching those, some neighbouring imports are also being cleaned up:
- `ResponseParser` now imports kotlin collection helpers, though `MapsKt` appears twice in that import block.
- `ListRemoveCallback` gets its context from `AppContextHolder` instead of `SdkFacade`.

Those edits belong to the same pass but aren't needed here. After the sweep I should search for remaining `StringCipher` references before removing the old classes.

For tests, the key thing to pin down is that `mergeGroups` still yields at most one group per category. Children should be concatenated in input order and `totalSize` summed. A test with two error groups, two secondary groups and two others should come back as three groups with combined sizes. For `messageForCode`, a test should check that a code outside the listed set, and a null `num`, both fall through to `String.valueOf(str)`. A listed code should return whatever the shared decoder produces. A build check that no `StringCipher` import survives catches any missed call site.